NavigationFragment is hard to maintain. Its locals have meaningless names (it, it2, i2, num, intValue3 and so on), orientation values appear as bare 1 and 2, and the pixel-to-dp conversion uses a bare 160. The same field is null-checked again and again in consecutive blocks, and the waypoint type is hard-coded. I want the class to read clearly, so that reviewers can follow the orientation, map-setup and lifecycle logic without decoding it. Nothing observable may change: the same orientations, loading flag, map setup and location-provider handling must result in every case.

Right now applyLayoutOrientation takes the root view's pixel size and converts it to dp by dividing by densityDpi over 160. It stores the results in the boxed widthDp and heightDp fields, then picks an orientation. It uses the activity's configured orientation unless the view does not fill the screen in either rotation, and in that case the view's own proportions decide between 1 and 2. onConfigurationChanged repeats the same test against newConfig. applyLayoutOrientation and onCreateView fall back to 1 when the activity, its resources or its configuration is missing. The logic is sound, but it hides behind names like it3, i3 and intValue4 and behind magic numbers.

The problem is readability, not behaviour. I will give every local a name that says what it holds: context, activity, screen, viewWidthDp, chosenOrientation. I will replace 1 and 2 with Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which carry those values, and 160 with DisplayMetrics.DENSITY_DEFAULT cast to float so the division stays floating point. The checkNotNullParameter labels "this$0" and "$binding" will become the real parameter names, and the comments will say portrait or landscape instead of 1 or 2. In getStartPointName the literal 2 goes in favour of startPointType. I still need to confirm that field exists in the class and holds 2, otherwise the lookup changes.

Several places reread a field after already null-checking a local copy: onStart, onStop, the tail of onConfigurationChanged and most of initMapView. I will fold these into the single existing check. In initMapView the lastLoadedBuild flag is just the negation of isLoaded, so it can go straight into the if. The map listener, addView, setMapCenter and onResume can all act on newMapView. That only holds if this.mapView has just been set to newMapView, so I need to check the lines between creating it and theming it. Using the baseLayoutBinding local instead of rereading this.binding is fine, because the outer condition already guarantees it is non-null. The "binding is not ready" branch still reads this.binding, so its behaviour stays. The loading-flag calls stay outside the activity check, so the flag still becomes true when there is no activity. Once these rereads are gone, VSMNavigationView is no longer referenced, so its import can go, and DisplayMetrics needs importing.

I am deliberately not extracting the duplicated orientation rule into a shared helper, although the code clearly invites it. Keeping this change to renames and folded null checks makes it easy to verify as behaviour-preserving, and a helper can come later. The fields stay boxed Integer, and assigning an int simply autoboxes it.

A few edge cases need care. applyLayoutOrientation used to call getContext separately for width and height; using one captured context is equivalent within a single synchronous call. The nested ternary for the fallback orientation keeps its structure, so a missing resources or configuration still yields portrait. In onConfigurationChanged the explicit else branch that sets portrait must stay, because it overrides newConfig.orientation.

Tests should cover the orientation cases from the comment. With a 411×891 dp screen, a 411×600 view yields portrait, and an 891×411 view keeps the configured orientation. A wide view smaller than the screen should yield landscape. onConfigurationChanged should be checked the same way. Other tests should confirm that resetMapState clears the start point and waypoints with no map view, that setLoading(true) still happens without an activity, and that getStartPointName queries the same waypoint type as before.